The comments list should be built by the shared list builder, but that path does not work for comments yet. It sizes, keys and renders rows in ways that do not fit the comments state, and its retry footer does not go through the view model's usual event entry point. Comments need stable per-comment keys so rows keep their state as pages load, and retry must actually reload.

In the builder's first role, the comments branch reads `state.data.size` and `state.data[index]` as though the data were a typed list. It uses `ActionLambda(6)` as the content type, renders each row with `CommentItem`, and the footer's retry calls `viewModel.sendEvent(RetryClickEvent)`. The screen uses `onEvent` with the event objects, so the footer should too, passing `RetryClickEvent.INSTANCE`. `Success` data is untyped, so I cast it to `List<*>` for the count. I render rows through the shared `ListItemRenderer` with kind 1, which keeps comment rows consistent with the other lists, rather than keeping a separate `CommentItem`. Every comment row gets one fixed content type through a lambda. The imports aliased as `ImageRoute` and `RetryItem` have unclear names, but they supply the content type and the retry row.

`ItemKeyProvider(state, 1)` needs its own kind-1 branch that returns the comment's id. Otherwise kind 1 probably falls through to another list's keys. Once that works, the screen can drop its inline `items` block and use the builder, and `SyncCommentsJob` can pass a builder for the second role, which swaps in the updated list. Tests should check three things: keys equal comment ids, the item count matches the list, and retry sends `RetryClickEvent` through `onEvent`.